The fast-click guard helper in the utils package is named ClickUtil, which breaks the plural naming the other helpers are meant to follow. It should be called ClickUtils, and every screen and list holder that blocks repeated taps should keep the same behaviour under the new name.

Today the brand-recommendation holder, like many other holders, activities and fragments, calls ClickUtil.isFastClick() at the top of its click handler. When that returns true the tap is dropped, so one tap opens one BrandInfoActivity with the brand_id extra. The need is only the name. I am renaming the class to ClickUtils and changing its callers, rather than adding a deprecated ClickUtil alias that forwards to it, because a forwarding class would leave two names for the same guard.

The rename has to reach every caller. That includes holders with anonymous listeners, like this one, MainEightHolder, ProjectTwoHolder and ArticleFourHolder, and classes that implement View.OnClickListener themselves. Any import of ClickUtil I miss breaks the build, so I need to search the whole project, including files outside this set. isFastClick keeps its behaviour; only the class name changes. A test should check that two taps in quick succession still start just one activity, and that a tap after the interval goes through.